When a password fails the format check on the same-SSID setup screen, the tip it shows is chosen by a different rule than the network-input screen uses. Both screens should pick between the strength tip and the invalid-format tip the same way, so users get consistent guidance.

Today `checkPasswordRegex` in `SameSsidFragment` marks the field with an error when the password does not match `passwordRegex`. It then asks `QuickSetupCommonUtils.isIspPasswordError(password)` whether to show `wireless_password_isp_error_tip` or `quicksetup_network_input_pwd_invalid`. `NetworkInputFragment` made the same choice through `isIspPassword`, and it is moving to `hasMixedCharClasses`. If this screen keeps its own predicate, the two screens diverge, and the same rejected password could get different tips depending on where it was typed. So I am switching this call to `hasMixedCharClasses` as well, rather than adjusting `isIspPasswordError` separately. One shared predicate keeps the screens in lockstep.

Everything else in the method stays as it is. The regex still gates the result, `setFieldError` still runs on a mismatch, the method still returns false on a mismatch, and a matching password still returns true with no dialog. Whether `isIspPasswordError` has any other callers still needs a look before it can go. A test should feed non-matching passwords with and without mixed character classes and pin down which tip resource each one gets. It should also confirm that a matching password shows no dialog. The empty string deserves a case too.